When a powered spawner switches from capture back to spawn mode, a copy of it still in capture mode, such as the client's, stays in capture after loading the data the spawner sends. Loading saved data should always leave the mode matching what was saved.

In loadAdditional, the "Mode" entry is read with PoweredSpawnerMode.CODEC, and the field is only assigned when the entry is present. If it is absent, the previous value stays. The test checks for the symptom: a spawner saved in SPAWN mode and loaded into an object set to CAPTURE must come back as SPAWN. That probably means the save side leaves "Mode" out when it equals the default, so its absence has to mean the default mode. Some other fields already work this way: boundSoul falls back to Soul.EMPTY and isRangeVisible falls back to false.

I could instead make saving always write the mode. But the load path should not depend on that. Data that already lacks the entry would still leave a stale value behind. So I have the read fall back to DEFAULT_MODE, which makes loading match those fields. I still need to check that DEFAULT_MODE is the mode the save side omits. The test should confirm that saving in SPAWN and loading over a CAPTURE instance gives SPAWN.